Three job-screen tests each build the same single published job by hand: 服务员, id 1000, recruiting, with an old update time. The copies can drift apart, and each test carries clutter. They should share one definition of that job that every test can reach, including tests in another package.

Right now JobJobManagerActivityTest, JobCustomizationOptimizeActivityTest and JobOptimizingActivityProxyTest each clear the server's "job.jobs" list. Each then fills a HashMap with jobid 1000, jobtitle 服务员, jobstate 1 and updatetime "2000-01-01 00:00", and adds it. JobScreens already holds the shared steps for the job screens, so it is the natural home for a helper that seeds this job on a StandInServer and returns the map. Callers can then still change it; the manager test adds "sal" afterwards, so returning the live map that the server keeps matters.

JobOptimizingActivityProxyTest sits in another package and imports JobScreens from the activity package. That means the class and the new method must be public. main and started can stay package-private. JobScreens needs imports for StandInServer, HashMap and Map, and the two tests that no longer use HashMap at all drop their HashMap import. The tests themselves should keep asserting what they did before. If they still pass, the helper reproduces exactly the state they used to build.